When the check-in screen is closed while the Wi-Fi suggestion request is still running, the request keeps going. Its result is still handled and its image is still saved for a screen that no longer exists. When the screen is reopened, only that screen's suggestion should be handled, and only once.

Right now ExecuteGetSuggestionWifi creates a GetSuggestionWifiDisposableObserver and hands it to GetSuggestionWifi(...).connect(). Nothing disposes that observer when the activity goes away. A slow response that arrives after the activity is destroyed still reaches onNext and the image-writing path, so a reopened screen ends up with a second onNext logged. The fix is to tie the observer to the activity's lifecycle. I add a LifecycleEventObserver that calls dispose() on ON_DESTROY. The cast to LifecycleOwner is a safe cast, so a plain Activity that is not a LifecycleOwner still behaves as before. I dispose only on destroy, not on pause or stop, because the fragment should still appear if the user briefly backgrounds the app.

In SuggestionWifiManager, the failed-download branch should close the response so it doesn't leak. The test delays the endpoint, destroys the first activity mid-request, and opens a fresh MainActivity. It then asserts that the fragment shows and that exactly one "onNext()" log appears under the ExecuteGetSuggestionWifi tag.